The small helper classes that hang off `AddClickListener` (`ItemToggleListener` and `SpecialItemCallback`) keep their reference to that listener in a field called `outer`. The callbacks built on them, such as `ToppingsCallback`, reach through chains like `parent.outer.adapter.activity`. The name says nothing about what the object is, and it makes these long chains hard to follow. I want the field named after what it holds, and the same name used everywhere the callbacks read through it. The app should behave exactly as it does now; this is only a readability clean-up.

`ToppingsCallback` is created by `ItemToggleListener` with `new ToppingsCallback(this)`, so its `parent` is that listener. In `onConfirm` it builds an `Option` from the selected item's parent id and "1". It then calls `showItem`, `showAddressDetail` and `updateQuantityState` through `parent.outer.adapter` and `parent.outer.holder`. Next it reads the cart count and cart items from the `SearchActivity`. For each index up to `getCartCount()` it calls `minusItemQuantity` with a `ToppingAddCallback`. Every one of these calls goes through `parent.outer`.

The problem is the name, not the behaviour. `outer` sounds like an enclosing-instance reference, but the field is simply the `AddClickListener` passed into the constructor. In `SpecialItemCallback` the constructor parameter is even called `listener` while the field is `outer`, so the two names don't match. I'm renaming the field and the constructor parameter to `addClickListener` in both classes. Every reader then has to follow the new name. That means `ToppingsCallback` here, `VariantAddedCallback` (whose parent is `SpecialItemCallback`), and `ToppingAddCallback`, which reaches two levels up through `parent.parent`.

The repeated `((SearchActivity) parent.outer.adapter.activity)` cast invites pulling it into a local variable or a helper. I'm not doing that here. Keeping this a mechanical rename means each changed line maps one-to-one to the old one, and nothing can shift by accident. That includes the number of `getCartCount()` calls and where they happen, since the loop bound is re-read on every pass.

Because this is a rename, the risk is a reference I miss. The compiler will catch any leftover `.outer` on these two classes. Even so, after the edit I still need to search `VariantAddedCallback` and the other callbacks for any remaining `parent.outer` use, because a single stray one breaks the build. I also need to check that no other class reads the field directly under the old name.

Testing should show that nothing observable changes. When `onConfirm` fires on a `ToppingsCallback`, the same activity methods should still run in the same order. `minusItemQuantity` should still be called once per cart-count index, and the argument just before the callback should still be "0" for a topping whose cart price is "1" and the selected item's id otherwise. The `ToppingAddCallback` path should still call `initActionBar` only when its shared counter reaches zero. A clean compile across all the callback classes is the main check.